The play-by-play screen is still typed against PlayByPlayObject.Event2. The model now uses PlayByPlayObject.Event for play-by-play events, so the view model, adapter and data binding no longer match the model. The play-by-play list items should be typed as PlayByPlayObject.Event everywhere. Then the screen compiles and stays consistent with the domain model without changing how plays are grouped or shown.

Today PlayByPlayViewModel3 exposes playItems as MutableLiveData of List<PlayByPlayObject.Event2>. reorderEntries builds an ArrayList of Event2 per quarter, and updateItems collects a mutable list of Event2 before publishing it. The play-by-play event type the rest of the code is moving to is PlayByPlayObject.Event, so these declarations are out of step. The fix is a type rename in three places in this class: the playItems LiveData, the playEvents list in reorderEntries, and the data list in updateItems. The logic stays as it is: header wrapping, quarterSizes, quarterRange and the state check on playByPlayState. I am not adding adapters or mapping between the two types. A mapping layer would keep two parallel event types alive with no benefit.

The consumers of playItems have to move in step, or the build breaks. PlayByPlayAdapter implements DataReceiver of List<PlayByPlayObject.Event> and holds its plays as that type. The generated PlayByPlayBindingImpl casts the LiveData in onPlayByPlayChanged and types its local variables to match. Other screens are renaming types at the same time, such as Event2 in the ticket and menu view models and Player in the chip group, so I should check that nothing still imports the old play-by-play type. A test should confirm that, after a loaded state is set, playItems emits the same ordered list of headers and plays as before, with each item now typed as Event.